Several navigation helpers in IntentNavigator have parameter names that hide what the arguments mean. openMyCardList takes "last" and "msg", openSelectCinema takes the misspelled "macth", and openSelectCity takes "match". Anyone calling them has to read the body to learn what to pass. The parameters should carry names that say what they mean, and the intents these helpers build, and how they start activities, must stay exactly as they are now.

Right now openMyCardList(Activity, boolean last, String msg) puts the boolean under "STATUS" and the string under "SHOW_ID". So "msg" is really a show id. The boolean probably marks whether the card list was opened from a payment flow, and I'll call it fromPayment. I'm inferring that meaning from how the flag is used. I should still check the receiving activity to confirm. openSelectCinema's "macth" and openSelectCity's "match" work as a mode selector. Both put the value under "STATUS". A value of 4 starts the activity for a result, with request code 1 for cinema and 2 for city. For cinema, 3 also sets a top-slide open animation. "mode" describes this better than a misspelled "match".

This is only a rename. The extra keys, the mode values 3 and 4, the request codes and the null checks on city and cinema all stay the same. Callers pass arguments by position, so no call site needs to change, and the rest of the project should compile as it does now. I'm not going to add constants for the modes or rename the "STATUS" extra key. That would touch the receiving activities, and I want to avoid that here. A test, if anyone writes one, should check that each helper still produces an intent with the same extras. It should also check that mode 4 still goes through startActivityForResult with the same request code.